The handler for the file-transcription result event carries leftover clutter: an unused local copy of the raw result string and an extra final copy of the text builder made only so the UI runnable can use it. Simplify it without changing what the user sees.

In the EVENT_FILE_TRANS_RESULT branch, the code stores asrResult.asrResult in a local called var but never reads it, because the JSON parse reads asrResult.asrResult directly. It then builds the text in a StringBuilder named builder and copies that reference into finalBuilder, purely so the anonymous Runnable passed to view.post can capture it. Both locals are noise. With Java 8 capture rules, an effectively final local can be used inside the Runnable, so I can drop finalBuilder and pass builder straight to setText.

Two things still need a look. First, the module's source level must allow effectively final capture. Second, builder must not be reassigned anywhere in the JSON parsing between its declaration and the post. Marking builder final is an option, but it is not needed. The behaviour stays the same: the same builder object is shown after the progress bar is hidden, including when a JSONException leaves it empty or partly filled. A test should check that a valid result shows the expected text and that malformed JSON still hides the progress bar and shows the text view.